The test helper that imitates the workbench gate can only open a route with no arguments. The special-vehicle list route needs a string extra, such as a status type, to choose between the management list and the approval list. Tests need the gate to pass such extras through so both modes can be opened the way the workbench opens them.

Today `gate(path)` looks up the project ids through `ProjIdsEntity.getProjID`. On success it records "ok" and calls `ARouter.getInstance().build(path).navigation()`, so the route always opens without extras. The special-vehicle tests have to open `/parking_control/specific/list` with a `status_type` of "1" or "2", and the helper offers no way to do that. Calling ARouter directly from the tests would skip the project-id lookup the gate is meant to imitate.

I'll give `gate` a varargs list of alternating key/value strings. I'll keep the `Postcard` from `build(path)`, call `withString` for each pair, then navigate. Existing calls with only a path still compile and behave the same, because the loop doesn't run when there are no extras. If a key has no value, the `i + 1 < extras.length` bound drops it quietly. Only string extras are supported, and that is enough for these routes. `Postcard` probably still needs an import. A test should check that `status_type` reaches the activity, shown by which list it requests and its title.